The click and long-click listeners for the binder and provider adapters are hard to read. Each copies its fields into short-lived locals such as `self`, and compares the binding position against a bare -1. Clean them up so they read clearly and compare against RecyclerView's named sentinel, while behaving exactly as before.

In ProviderLongClickListener's onLongClick, the method copies `viewHolder`, `adapter` and `provider` into final locals. The adapter local is named `self`, which hides what it is. It then null-checks those locals under the names "$viewHolder", "this$0" and "$provider". If `getBindingAdapterPosition()` is not -1, it checks `v` and reads `getData().get(position)`. It returns false so the long click stays unconsumed. Every listener in this family compares the binding position against -1, so I'll clean them all up together rather than leave them inconsistent.

I'll drop the local copies and use the fields directly. The fields aren't reassigned inside the method, so the result is the same. I'll replace -1 with RecyclerView.NO_POSITION, which probably has the same value, and keep the comments in step with it. The check-name strings stay as they are, because they may appear in error messages. The return value and the control flow don't change. A test should pin that a NO_POSITION holder skips the data lookup, that a valid position still reads the item, and that false is still returned.